When the result list comes back with five or fewer items, the screen shows stale previously held data rather than the fresh response. Also, the stock code passed in when the screen is opened is ignored. Short responses should be displayed as returned, and the launch-supplied stock code should be respected.

In the success handler, beans is taken from the response only when o.getList() is non-null and has more than five entries, in which case the first five via subList(0, 5) are used. For a non-null list of five or fewer, it falls through to mBeans, the old data, so a small but valid response never reaches PaginationUtil.successResult. I plan to add a branch that uses o.getList() directly when it is non-null, keeping the existing fallback to mBeans only for a null list. Whether an empty list should clear the view is probably what's wanted, since it reflects the response. A test should cover lists of size 0, 3, 5 and 6, plus null.

Separately, initChildData reads the "type" extra but never the "secucode" extra, so I also assign secucode from the intent there. Whether secucode is then used in loadData still needs a look.